The helper that turns a result's two fields into the user-facing text is called SingleZipIterable. Call sites reach it through several different fields (instance, INSTANCE, read) and several method names (combine, write, format). The name says nothing about its job. Call sites should use one clearly named error-message formatter with one entry point, so the messages stored and shown stay consistent and the code is readable.

Here in Authenticator$1 the handler dismisses the dialog and takes the host activity. It then builds a string with SingleZipIterable.combine(result.first, result.second) and passes it to SessionPrefs.store before setting the flag and starting AuthActivity. Other handlers call the same helper through write or format, with the singleton read from instance, INSTANCE or read. That inconsistency makes it hard to tell that all of them do the same formatting. I want every caller to use ErrorMessages.INSTANCE and ErrorMessages.format. A thin alias on the old class would only leave two names for one thing, so I am not adding one.

Here only the type, the singleton field and the method name change. The local still holds the singleton, the arguments stay result.first and result.second, and the surrounding flow is untouched. Every other call site moves the same way, and some handlers also rename their callback to onResult. I need to check that format returns the same string that combine and write returned, since a test should pin down that SessionPrefs.store receives identical text for a given pair of fields.